DisplayUtils is called through several names and shapes for one conversion: dp2px, dip2px and dpToPx, with Int or Float dp, with or without a Context. Callers should all use a single dpToPx form so the API is consistent and easier to maintain. The PDF print screen's title bar should look the same afterward.

In this print activity the title bar is refreshed through mPrinterPdfTitleHolder.refreshTitleBar, with two sizes from DisplayUtils.dp2px(164.0f) and DisplayUtils.dp2px(80.0f). Across the project the same conversion also shows up as dip2px and as dpToPx with an Int argument. The helper class seems to be moving to dpToPx as the one name, so this call site has to follow. The arguments are already Float literals, so a plain rename should keep the same pixel results. I will not add a local wrapper here. That would just keep the old split alive.

Other callers need more than a rename. Int dp values in the Kotlin callers get an f suffix or toFloat(). VideoTextureTestView adds toFloat() on the result, so dpToPx probably returns Int. YwPrintPdfNewActivity needs the same rename with its own sizes, and getDisplayMetrics is becoming getScreenMetrics. A test should check that the title bar sizes in pixels match the old values at a known density.